The simple surface table panel has drifted away from its BaseflowTablePanel parent. The parent's hooks and shared state now go by common names across all the baseflow-style panels. This panel still overrides them under its own older names, such as its title, validation, row-building, refresh and cell-editing methods and its own refresh-suppression flag, so its overrides and field references no longer line up with the parent. I want the panel to plug into the parent's current contract again, as its sibling panels do, with no change to what it shows, prints, validates or refreshes.

Right now SimpleSurfaceTablePanel overrides a set of BaseflowTablePanel hooks under names of its own. These are getTitle for the on-screen description, getPrintTitle for the print header, getKind for the type number, validate for committing edits, buildRows, scheduleHeaderRefresh, scheduleRowUpdate, onShow, onModelChanged, onBasinChanged and updateCellEditing. It also toggles an inherited updating flag. The sibling panels (SmaLossRateTablePanel, GreenAmptTable, GriddedGreenAmptEditor) each had their own spellings too: getPanelType, getLossMethodId, getMethodCode, getPrintHeader, buildTableData, editing instead of updating, and so on. Those siblings are now being moved onto one vocabulary. This panel has to match, or its @Override annotations stop resolving and the flag it writes no longer exists.

The mapping is mostly one-to-one. The description string becomes getDescription and the type number becomes getTypeCode; the comment ties that number to onType10Event, so it must not change. The print header becomes getTitle. validate becomes applyChanges, buildRows becomes getRows, and scheduleRowUpdate becomes selectComponent. The header refresher becomes setSelectionMode2, a name whose meaning is unclear to me, but it is what the parent and GreenAmptTable use for the deferred column or row refresh. onModelChanged becomes showAll and onBasinChanged becomes showInitial. The flag becomes suspended everywhere.

Two of these are traps because the names trade places. The old getTitle becomes getDescription, while the old getPrintTitle takes over the name getTitle. Likewise the old onShow, which only calls super, becomes releaseResources, and the old updateCellEditing takes over the name onShow. If I rename carelessly, I end up with two getTitle or two onShow methods, or I point a call at the wrong body. Every call site that used updateCellEditing needs to call onShow: the one in table construction right after setRowHeight, and the ones in showAll and showInitial. The super calls inside releaseResources, showAll and showInitial must follow their method's new name too.

I am choosing plain renames over keeping the old names as delegating wrappers around the new ones. Wrappers would leave two entry points per hook. With getTitle and onShow changing meaning, a leftover wrapper named like the old method would silently hijack the parent's new hook. A clean rename keeps the panel's body unchanged and lets the compiler flag anything I miss.

The suspended flag has to keep the same bracketing as before. It is set before the setters run in applyChanges and cleared before the message is shown. In table construction it is set before getRows and cleared only after setTablePane, so model callbacks during layout queue nothing. selectComponent must still return early while it is set. The inline comments still say "updating" and the old method names, and the block headers still say getTitle, validate and the others. I should bring those in line so the next reader isn't misled. Other files that call these methods on a panel reference probably need a look too.

A test should pin down behaviour rather than names. getDescription returns the localized simple surface title with the basin name in brackets. getTitle returns the project, basin and method print header. getTypeCode still returns the value the forwarder expects for surface-method events. Calling selectComponent while suspended is set posts no RowUpdater. After applyChanges returns, suspended is false again. Finally, the cell-editing setup runs after construction, after a model change and after a basin change.